The create-business screen is unreachable: the navigation graph has no destination for CreateBusinessRoute. Also, finishing business creation does nothing but throw, because that callback kind is unsupported. Users should be able to create a business and then land on the home screen with a fresh session.

Right now the graph registers AuthVerifyEmailRoute and then moves on to the inventory handlers. CreateBusinessRoute is never passed to fa9.d, and its registration is parked in a pending case3 stub. That stub was waiting on ScreenContentLambda5. The callback it needs, ColorSet kind 21, falls into the throwing branch alongside kind 12. Kind 21 means business created: reset SessionTracker, then navigate to HomeRoute with FeatureRouteBuilder(5). It was set aside only because SessionTracker had no body. With that resolved, I move the kind 21 body into the built switch and leave kind 12 throwing, since it still depends on the popBackStack internals.

I register the route right after AuthVerifyEmailRoute, using a ColorSet(navController, 21) callback, ScreenContentLambda5(1, …) and the g31 wrapper with key -1885470053, as the parked code specifies. Then I delete the stub and update the pending notes. A test should pin down that the route resolves and that completing creation calls SessionTracker.reset before navigating home.